Preference keys such as "openInBrowser", "fontSize", "themeColor" and the article view type keys are typed as raw string literals across many classes. A typo in any one copy quietly reads or writes the wrong preference. Each key should be defined once, and every reader and writer should refer to that single definition.

In SettingsActivity, the "open in browser" entry is a CheckEntryItem bound to the literal "openInBrowser". The code that reads this preference elsewhere probably uses its own copy of the same literal, and nothing ties the two together. The same duplication appears for "article_view_type_wifi" and "article_view_type_mobile" in NewsActivity, LoadArticlesOperation, ViewPickerDialog and DataSavingWarningDialog. It also appears for "fontSize" in BaseSettingsActivity and DetailsFragment. Since SPManager already owns the read and save helpers, it is the natural place for constants like OPEN_IN_BROWSER. A separate keys class would only add another import for no gain.

The constant values must match the current literals exactly, or existing users lose their saved settings. This matters most for cases like "is_top_article_source", whose constant gets a different name (TOP_ARTICLES_SOURCE) but must keep the old string value. Defaults such as false and ArticleViewType.LARGE stay as they are. Other places that read "openInBrowser" still need a look so they switch to the constant too. A test should confirm that each constant equals its former literal.